The title bar's method names are abbreviated and inconsistent. Some use "Btn" and "Res" (setRightBtn, setLeftBtnRes), while others spell words out (setButtonImages). The name setVisibilities doesn't say whose visibility it sets. Callers across the app's activities should use clear, consistent names for configuring the title bar's buttons and their visibility, so the API is easier to read and discover.

In this recharge activity, initTitleBar picks a title and a "查询" history button based on iconKey. There are four branches, for IconNum1020, 1021, 1023 and 1024. Each branch calls mTitleBar.setRightBtn with a different SuNingRechargeHistory click handler. The title bar API is being renamed: setRightBtn becomes setRightButton, setVisibilities becomes setButtonsVisibility, and setLeftBtnRes becomes setLeftButton. Every caller has to follow. Here only the four right-button calls need updating. The branch logic, the label text and the listeners stay the same, and an iconKey that matches no branch still gets neither a title nor a button.

I could keep the old names as deprecated aliases, but the callers are all in-house, so a clean rename is simpler. It also avoids having two names for the same thing. getRightBtn and getmActionBar are still used elsewhere and are not part of this change. I'll need to check the remaining callers, including the files I haven't opened yet, so the build compiles. A test should confirm that for each of the four icon keys, the right button shows "查询" and triggers the matching history handler.